The dialog fragments put two nullability annotations on every overridden lifecycle parameter: the androidx one plus a custom NonNullAnnotation/NullableAnnotation pair. Across dialogs the custom pair comes from two package names, annotations and annotation. Each dialog should rely on the androidx annotations alone, so the code is consistent and compiles cleanly.

In TimeoutTipsDialog, onViewCreated marks its View with both @NonNull and @NonNullAnnotation and its Bundle with both @Nullable and @NullableAnnotation. The custom pair is imported from a package called annotations. Sibling dialogs import the same class names from annotation, singular. That split makes the pair fragile, and it adds nothing the androidx annotations don't already say. I'll drop the custom pair and keep @NonNull and @Nullable on the parameters. Where the custom imports were, I'll put androidx imports. Wrapping the custom pair or making its two packages agree would keep a redundant layer, so removing it is simpler.

One catch: this file already imports androidx.annotation.Nullable near the top, so the replacement imports repeat it. Java allows a duplicate single-type import of the same type, so it should compile, but it can be tidied up later. The same edit applies to onViewCreated, onCreate and onDismiss in the other dialogs. Any remaining use of the custom annotations still needs a search before they could go. The check is that the module builds and no NonNullAnnotation or NullableAnnotation reference is left. Behaviour stays the same.